Text-valued `data` elements can be written through a custom object writer, but they cannot be read back as the same kind of object. On reading, such text is either kept as a plain string or converted by the key's declared `attr.type`. SVG markup stored this way should round-trip through GraphML into a proper content object, with its line breaks normalised. Callers need a way to register their own readers for this text.

When reading a `data` element, the code first checks for an element child. If there is one, the registered `DataHandler`s resolve it by local name and attribute. Otherwise, if a key exists, it tries the built-in `dataTypes` (double and long) against the key's `attr.type`. There is no hook for text content. `DataHandler` does not fit here because it is keyed on an element's local name, and a text node has none. The `P` interface already works on a `c` event around a node, and `TextValueHandler` implements it. So I'll keep a separate list of value handlers on `GraphmlWriter` with its own add method. In the no-child branch I'll wrap `data.getFirstChild()` in a `c` event and offer it to each handler until one marks it handled. If none does, `value` keeps what it already had, probably the raw text.

The typed conversion then runs only when there is no child, a key exists, and `value` is still a `String`. That way a handled object that is not a `String` never goes through number parsing. An empty `data` element gives a null first child, so handlers must cope with a null node. The test checks that `TextValueHandler` leaves such an event unhandled. `TextValueHandler` and its constructor must become public so that code outside its package can register it. The test should write a node's SVG string containing `\r\n`, read it back, and check that the result is an `SvgContent` whose content is `<svg>\n</svg>`.